The content action serializer no longer compiles against the phone, quick-reply and URL action classes. It still passes the original JSON under an argument name those classes apparently no longer use. It needs to keep storing the raw JSON on each decoded action and build again.

ContentActionSerializer reads the payload as a JsonObject and switches on its "type" field. For PHONE_NUMBER, QUICK_REPLY and URL it decodes the matching ContentData.Action subtype and calls copy with a named argument raw set to json.toString(). Any other type becomes ContentData.Action.Other built from the same string. The build breaks on those named arguments, so Phone, Reply and Url most likely now call the property rawData, and copy no longer accepts raw. I'd confirm that in the ContentData definitions first. Other takes the string by position, so it is not affected by the name.

The fix is to pass rawData in the three copy calls. I don't want to bring raw back in the model classes, because that would undo a rename other code probably depends on. Behaviour stays the same: each decoded action keeps the exact JSON it came from. A test should decode one payload of each of the three types and check that rawData equals the input JSON. It should also check that an unknown type still produces Other holding the same JSON.